Parsing a recurrence day-of-week value that sets no known day bit, such as 128, throws an uncaught StringIndexOutOfBoundsException instead of being handled. Such a value should be treated as invalid input, like other malformed values, and not crash the caller.

The numeric branch walks the flag bits and appends each matching day name followed by ", " to a buffer. It then always builds a RecurrenceDayOfWeek from the buffer with the last two characters cut off. That works for a value like 34, which becomes "Monday, Friday". When no known bit matches, the buffer is empty and substring(0, -2) throws. The surrounding try only catches NumberFormatException, so the exception escapes.

I could also catch StringIndexOutOfBoundsException, or build a property with an empty name. Catching the exception hides the real condition behind an unrelated error. An empty name would accept a meaningless value as if it were valid. So I return only when the buffer is non-empty. Otherwise I let control fall through past the try/catch. I expect that path to log the value as invalid, the same way unparsable text is handled, but I need to check what it actually does and returns.

Tests should pin down three cases. A value of 34 still yields "Monday, Friday". A value of 128 no longer throws and takes the invalid path. A value that mixes a known bit with an unknown one still keeps the known day names.